Every web service task hard-codes its own connect and read timeouts (20000 ms and 25000 ms), repeated across many AsyncTask classes. Tuning the timeouts for slow networks means editing each class and risks some drifting apart. All services should take their timeouts from one shared place.

DeleteCropService, like its sibling services, builds BasicHttpParams and passes the literals 20000 and 25000 to HttpConnectionParams.setConnectionTimeout and setSoTimeout before creating the DefaultHttpClient. Some services, such as LoginUserService and MakeOrderService, first copy those literals into local ints. The values are identical everywhere, but each copy is independent. I want them held once in WebServicesManager, which already provides the shared AUTH header value, as connectionTimeout and socketTimeout. Each service then reads those fields. Keeping them alongside AUTH fits better than a per-service constant or a base class, because the services already depend on that class.

The fields should probably start at 20000 and 25000 so behaviour doesn't change and the comments citing those numbers stay accurate. I still need to sweep the other services for leftover literals and drop the now-unused locals. A test should check that a service's client params report the manager's two values, and that changing them in one place reaches every service.